Logging across the app still goes through the secondary logger, `Logger2` in `com.elveza.android.util.log`. News detail, live topic, portfolio, ad views, settings, the SQL helper and others all call it. We want every call site on the primary `Logger` in the same package, so the codebase has one logging entry point. Log levels, tags and message text stay exactly as they are. This matters because two parallel loggers make it unclear which to use, split log behaviour and configuration, and block retiring the old class.

In this activity the comment-count handler, the similar-news and float-ad error callbacks, and the collect-lock guard all log through `Logger2.e`, imported from `com.elveza.android.util.log`. Other files use `Logger2.log`, `Logger2.info` and `Logger2.debug` as well. The goal is to have one logger, so each call should keep its method name, its tag and its message, and only the class it is called on should change to `Logger`.

I'm doing a plain rename at each call site, not turning `Logger2` into a delegating shim. A shim would leave the old name importable, and new code would keep picking it up. Renaming leaves every remaining use findable by a search for `Logger2`. That only works if `Logger` really has static `e`, `log`, `info` and `debug` methods with the same `(String, String)` signatures. I still need to check that, along with whether `Logger` filters or formats differently, for example by build type. Odd call sites should move across untouched: `LocalPortfolioStore` passes the literal "TAG", and the settings screen logs an empty string. I'm not fixing either of those as part of this.

Further files beyond these also need the same swap. A project-wide search for `Logger2` should come back empty once I'm done, except possibly the class's own definition. A compile of every module is the main check. There's no real behaviour to unit-test. At most a quick smoke run should confirm the same tags and messages still show up at the same levels.